The generated navigation argument classes use different helper holders for the same argument checks: ArgChecks, NavArgsChecks, NavArgsSupport and ArgumentChecks. This makes them hard to read and maintain. All of them should report missing or null arguments through one shared reporter, so every fragment's fromBundle behaves and reads the same way.

In UserGuideFragmentArgs.fromBundle, ArgChecks.hasArgument checks that the "type" key is present. Two cases end in ArgChecks.illegalArgument: a present key that yields null, which gets the "marked as non-null" message, and an absent key, which gets the "Required argument \"type\" is missing" message. Sibling classes do the same work through NavArgsChecks, NavArgsSupport or ArgumentChecks, and they use hasArgument or containsArgument along with illegalArgument or throwIllegalArgument. The checks are the same; only the holder class and method names differ. So I point each call at one ErrorReporter holder and keep each method name as it is at the call site. Renaming the methods as well would touch more code for no gain. The messages, the order of the checks and the null returns stay exactly the same. Failures.unsupportedOperation is a different kind of failure, so I leave it alone.

Every other Args class that calls the old holders has to change with this one. ErrorReporter must provide all four method names with matching behaviour, and that needs a look. A test should pin down that a bundle missing "type" and a bundle with a null "type" still raise IllegalArgumentException with the same text.